The shop's booster-purchase code is hard to read. Every call into the player-data class spells out its full package name and is split over several lines. The success message is built as a fresh String copy, and other shop classes have the same clutter along with raw collection types. I want this tidied into ordinary, readable code. Purchases must behave exactly as they do now: the same gold check and deduction, the same booster count update and the same success label.

Right now `BuyClickListener.clicked` calls `com.elnevex.match3.core.utils.PlayerData.getCoins`, `setCoins`, `getBoosterCount` and `setBoosterCount` through fully qualified names that spread over several lines. It also passes `new String("Buy success!")` to `SceneUtils.createLabel`. None of this changes behaviour. It only makes the purchase logic harder to follow. I will import `PlayerData` and use the short name, join each call onto a line, and pass the string literal directly. The literal has the same content as the copied string, so the label text is unchanged. The purchase still goes through only when gold is at least `dialog.quantity * dialog.price`. Gold is still deducted before the count rises, and the sound plays first as before. I'm leaving the ordering and the comparison alone on purpose.

The same cleanup belongs in the neighbouring classes. `BoosterLine` gets the import for its two `isBoosterUnlocked` checks. In `BoosterLineClickListener`, the temporary `topBar` copy that only reassigns `line.dialog.topBar` when it is non-null can be dropped: passing the field directly gives the same value, including null. `TargetPanel` moves to generic `ArrayList` and `Map<String, Integer>`, which removes the casts. Unboxing `targetMap.get(str)` still happens only after the null checks, because `||` short-circuits, so no new NullPointerException is possible. A test should confirm that buying with exactly enough gold succeeds, that buying with too little gold leaves coins and booster counts untouched, and that the target items show the remaining counts.